The option selection page no longer compiles against the reworked theming and button color API. The contrast color is now a plain color rather than a palette with a `neutral` entry, and button scheme colors are now fetched through a call. The screen should build again and look as it does today.

In `OptionView` and `RandomOption`, the background of an unselected option is `contrastColor.neutral.copy(alpha = 0.1f)`, and `SelectAttrOptionPage` reads `ButtonColorScheme.AccentPurple.colors` as a property. Both forms assume API shapes that a broader refactor is changing. Alongside it, callers elsewhere are moving from `getDescriptionRes()` to `descriptionRes` and from `buttonStyle.colors(...)` to `buttonStyle.buttonColors(...)`. I plan to tint `contrastColor` directly at the same 0.1 alpha and to call `AccentPurple.getColors()`.

I am not changing anything else. The `vaibColor.primary` branch and the shape stay as they are. The main risk is visual. I still need to check that `contrastColor` now resolves to the value `neutral` used to give, so unselected chips keep their tone. It is also worth looking at whether `getColors()` is composable and whether it depends on theme or state. A screenshot test of a selected chip, an unselected chip and the random chip would lock the appearance in.